Several emulator test classes repeat the same setup and helper code: the key sequence that seeds level progress in the save and opens a level through Level select, and private helpers for putting the player at an x position and for holding a key. The copies drift, and every new test has to repeat them. This should live once in the shared test runner so each test class uses it.

ActorsTest and BossesTest each write a tier-0 progress count into save byte 6. Each then presses DOWN twice and FIRE twice to reach Level select and tier 0, presses DOWN once per index to reach the level, presses FIRE, and waits up to 5000 ms for state 9. ActorsTest, ModesTest and BossesTest each keep a private setInt reflection helper and a placePlayer that writes posX plus fixedX as x shifted left by 8, because the moves integrate the fixed-point copy and setting posX alone would be overwritten. ModesTest and ActorsTest also each keep a hold that presses a key through MIDletBridge, sleeps, and releases it. I'll move these into GameRunner as static methods: levelSelect(levels, index) returns the waitForState result, so callers keep their own assertion messages, and placePlayer and hold go alongside it. GameRunner already has get and set, so placePlayer can use set with boxed Integers and the separate setInt helpers can go.

I'll keep the menu path exactly as the tests had it, pressing DOWN in a loop for the index, so ActorsTest (6, 2) and BossesTest (8, 6) behave the same. Callers still assert currentMode afterwards. The test classes' own copies need deleting. Some of them may no longer need their MIDletBridge imports, which I should check. Running the existing suites is the real check that nothing shifted.